In the voice note sync callback, the loop that copies the server's id, user id and sync state onto the matching listed row is crammed onto two lines with the closing brace trailing an assignment. It is hard to read and easy to misedit. It should be laid out plainly, with the same behaviour.

After a successful sync, the callback starts a thread to persist the sync state. It then walks parent.items looking for the row whose voiceCode equals mVoiceNote.voiceCode. On each match it copies _uid, userUID and syncStatus, so a later delete or rebind uses the server's values. The logic is fine, but the for, the if and three assignments are packed into one statement. The if's closing brace hides at the end of the second line, so it takes a careful read to see which statements are conditional.

I'll give the loop and the conditional their own braces, with one assignment per line. The null check on row.voiceCode and the equals comparison stay exactly as they are. A row with no voiceCode is still skipped. If several rows match, every one of them is still updated, because the loop doesn't break. No other code should need to change for this. A test, if any, should confirm that only matching rows get the server's _uid, userUID and syncStatus.